Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, selecting a main-screen tab and waiting out its progress dialogs, reading the app's preferences and account id, handing queued server pushes to the push service, and collecting the messages of shown alerts. The copies have already drifted; for example, they disagree on how alerts without a message are treated. The main-screen test class should stop carrying its own versions and use one shared set, so that every suite exercises the app the same way and a fix lands in one place.

Today MainScreenJobsTest defines its own private helpers. `tab` clicks a tab view on the TabWidget, idles, then waits until no ProgressDialog or CustomProgressDialog is still showing. `type` sets text on an EditText. `prefs` opens the "pref_ilu" preferences. `accId` reads "pref_acc_id" from the default preferences. `push` builds a PushService with Robolectric and passes it each message from `server.takePushes`. `alerts` collects the messages of shown AlertDialogs that are not ProgressDialogs and skips any with a null message. `lastAlert` returns the final entry of that list. AccountJobsTest and SocialJobsTest have their own near-copies, and these differ in detail. AccountJobsTest's `alerts` wraps the message in String.valueOf and so does not skip null messages. SocialJobsTest's `tab` goes through the TabHost, never waits for progress dialogs, and its `alert` reads the latest AlertDialog only while it is still showing.

That drift is the real problem. A fix in one class does not reach the others, and two tests can mean different things by "the alert that was shown". The shared Host class already provides `launch`, `signIn`, `until`, `idle` and `texts`, so it is the natural home for these helpers. Host is gaining `type`, `tab`, `alerts`, an Activity overload of `texts`, and probably `prefs`, `accId`, `alert` and `push`, because the test classes are about to import them statically from it. I will have MainScreenJobsTest static-import those names and delete its private copies. Each test body then stays almost word for word the same, which keeps the change easy to review. One call site changes form: the chat-badge test calls `Host.push(...)` explicitly, probably because the bare name `push` is less clear in that spot.

The step I need to watch is replacing `lastAlert()` with the shared `alert()`. The edit-profile and change-password loops compare each case's expected message with the most recent alert, and one of them does so inside `Host.until`. Whatever `alert()` in Host does, it must still give the message of the alert that was just raised. I still need to look at how it treats dialogs that are already dismissed or have no message. If it only reports a dialog that is still showing, as SocialJobsTest's version did, then an earlier dialog left open, or one closed before the assertion runs, could change the result.

The shared `alerts()` appears to compute a possibly null message for each dialog, so I also need to check which old null handling it keeps. MainScreenJobsTest skipped null messages. AccountJobsTest would have recorded "null". Any AccountJobsTest assertion that counts alerts or checks list contents should be checked against the shared behaviour.

Once the helpers move out, several imports in this file become unused: Dialog, SharedPreferences, PreferenceManager, EditText, TabWidget and CustomProgressDialog. I will drop them. Other imports may now be unused too, such as RemoteMessage, Map, ArrayList and List, and those need checking. `send` and `png` stay private because only this class uses them. The other suites get the same treatment in the same pass. SignIn in Host now uses `type` itself, and SocialJobsTest switches to the shared `tab`. That means SocialJobsTest tab clicks will now wait for progress dialogs to close, which should only make those tests more stable.

No new test is needed, because this is a refactor of test code. The check is that MainScreenJobsTest, AccountJobsTest and SocialJobsTest still pass unchanged. The cases that matter most are the edit-profile and change-password alert loops, the count of ProgressDialogs shown, the chat badge after a push, and the AccountJobsTest preferences checks that now read through `Host.prefs()`.